The shortcut-loading coroutine class is hard to read. Its fields and parameters carry unclear names with dollar signs and a misleading "shortcuts" label on a value that is a `ScopeHolder`, later cast to `DatabaseHolder`. A sibling task-invoking coroutine gets the same cleanup. Maintainers want plain, descriptive names so the class is easier to follow, with loading behaving exactly as it does now.

`CoroutineLoader` holds a `ShortcutHost` in a public field named `this$0` and a `ScopeHolder` in `val$shortcuts`. The constructor parameters are `this$0`, `shortcutsMap` and `$completion`. `invokeSuspend` takes `$result`, checks it with `ResultChecker.check`, casts the held value to `DatabaseHolder` into a local also called `shortcutsMap`, and returns `LauncherUtils.loadShortcuts(host, value, false, 4)`. None of these names says what the value is. "shortcutsMap" suggests a map when the object is a scope or database holder. So the fix is a rename only: `host` and `item` for the fields, `completion` and `result` for the parameters, and a short local for the cast value. I keep the field names neutral rather than writing "shortcuts", because the type does not support that label. I keep the cast, the arguments `false` and `4`, and the fresh instance from `create` exactly as they are.

Both fields are public, so any code outside the class that reads `this$0` or `val$shortcuts` breaks at compile time. That still needs a look across the project. `CoroutineInvoker` gets the matching rename (`source`, `task`) in the same pass. A test should pin down two things. `create` must return a new instance carrying the same host and item. `invokeSuspend` must still pass them to `loadShortcuts` with `false` and `4`, and return its result unchanged.